In the address search screen, the JSON payload sent to the address service is held in a variable called `cardData`. The name is misleading: the object is an address search request, not card data. Rename it so the code says what it sends and is easier to maintain. Behavior stays the same.

When the search field is not empty, the handler builds a JSONObject holding the toolbar title as "id", then `provinceId`, `regionId` and the typed search text. It hides the keyboard and posts the object to the URL stored in `searchButton`'s tag. If that tag is null, it calls `onErrorResponse(null)`. The object is named `cardData`, probably copied from another screen. Anyone reading this address lookup would wonder what card is involved. The fix is purely a naming one: call it `request`, which matches what it is and the existing "send" comment.

I am leaving the keys, the try/catch, the null-tag fallback and the empty-input alert branch exactly as they are. The rename is local to this method, so nothing else needs to change. The other uses are the four `put` calls and the `apiClient.post` call, which have to pick up the new name. No test beyond confirming it compiles and that a search still posts the same four fields is needed.